On the new friends screen, no friend requests appear when no card is currently selected, because the list stays empty. Declining a request whose card has no user attached also crashes inside a debug log call. Both should work: requests show, and declining proceeds.

In the loop that fills `cards` from `list`, the code breaks out as soon as `AppConstants.currentCard` is null. So with no current card, nothing is added and the screen shows no new friends. The intent of that loop is only to exclude the current card's own entry by comparing ids. With no current card there is nothing to exclude, so every item should be added instead of stopping. I keep the per-iteration null check rather than hoisting it out of the loop, because that keeps the change small.

In the decline path, the `LogUtil.d` call dereferences `removedCard.getUser()` before the next line checks it for null. A card without a user therefore crashes on a log statement. I guard the log by printing "null" when there is no user, and leave the existing condition that follows unchanged. Tests should cover two cases: with a null current card, all items show; and removing a user-less card does not throw.